On the annuity records screen, the estimated total shows the settled amount instead of the overall pension total. The unsettled figure is therefore always zero. Users need the header to show the real estimated total, with unsettled computed as total minus settled.

Right now the yanglaojinBeanMutableLiveData observer uses getAll_yanglao_a() for everything. It feeds tvTotal's "预估总额" text and the settled values tvValueYjs and tvYjs. It also passes that same getter as both arguments to NumberUtil.subtract, so the unsettled amount in tvValueWjs and tvWjs comes out as settled minus settled, which is always zero. The bean also has getAll_yanglao(), which is probably the overall estimated pension. The "_a" variant looks like the settled portion. My fix is to take the total from getAll_yanglao() and subtract the settled amount from it, keeping the two-decimal precision already passed to subtract. The settled fields stay on getAll_yanglao_a().

The null check on the bean stays as it is. Whether subtract copes with empty or non-numeric strings is worth a look, but that does not change with this fix. A test should wait for tv_total to be populated. It should then assert the exact total text and the exact "未结算" text, so that the unsettled value can no longer quietly collapse to zero.